The add-todo dialog helper's calls no longer match how AppHolder now reports VIP status or how VipDetailActivity's launcher opens the detail screen. Bring them in line so adding a plan and the "open membership" prompt for non-members keep working as before.

Today `show` calls `AppHolder.isVip()` as a function to pick between opening `TodoAddDialog` directly and the limit check. In the limit path, the `OpenVipDialog` confirm action calls `VipDetailActivity.LAUNCHER.start(activity)`. Both calls probably need to follow the current shape of those APIs: VIP status read as a property, and the launcher's entry point named `launch`. I'd rather adapt this caller than add compatibility shims back onto AppHolder or the launcher, since keeping two names would leave the API ambiguous. The behaviour should stay the same: the same branch choice, the same message built from `SdkConfig.instance.maxTries`, and the same dialog shown on the supportFragmentManager.

The time parameter also needs a look. The widget edit screen now passes `timeMillis * 1000` into `show`, so `time` is probably expected in milliseconds. Other callers of `show` may still need checking for the same unit. A test should pin down two things. First, a non-member at the limit sees `OpenVipDialog`. Second, confirming that dialog opens the VIP detail screen.